A ShareChannelMenuView created in code, not inflated from XML, crashes as soon as shareMenus or itemClickListener is set. Its grid adapter is only created when the view is inflated from a layout. The view should work the same whichever way it is built: it should list the given channels and report the tapped one to the click listener.

Today the adapter is created only in onFinishInflate, which the layout inflater calls for a view that comes from XML. Every constructor calls initView, but none of them sets up shareChannelMenuAdapter. So a ShareChannelMenuView(context) built in code has no adapter, and setting shareMenus or itemClickListener throws. The grid setup also lives in onFinishInflate: the item decoration with span count 4 and the matching GridLayoutManager. The smallest fix is for the constructors to call onFinishInflate themselves after initView. I do this in the context-only, the defStyleAttr and the defStyleRes constructors. I leave out the (context, attrs) one, which is the path the inflater takes, so that one still gets onFinishInflate from inflation and the adapter is not built twice. That split depends on a caller not building the view in code with that two-argument form, which I still need to check. I update the comment to say which path does the work.

A Robolectric test should build the menu in code, set the listener, then set a single channel with type 2. It should measure and lay out rlv_share_grid_menu, click the first child, and check that the listener gets exactly [2].